The daily transactions screen opens the database in several loading routines and never closes it after the cursor is done. That leaks connections each time the screen reloads or its summaries are computed. The range report also adds a "Total" row without refreshing the list, so the row may not show until something else redraws it. When the CSV summary export fails partway through, the writer is left open. The screen should release these resources reliably and show the total row as soon as it is added.

Each data method in DailyTransactionsActivity gets a sqLiteDatabase, runs a query, walks the cursor and calls cursor.close(), but it leaves the database handle open. This holds for the day loader that toasts "No Data!", the date-range loader that builds the "Total" CustomerTransaction, the balance calculation that turns a negative net into a CrDr "2" entry, and the account-list method that returns AccList. Repeated navigation probably piles up open connections. I will close sqLiteDatabase right after the cursor in each one. In the account-list method the cursor close sits inside a block, so the database close has to go outside it, just before the return, so it runs on every path. In the balance method the close has to come before the later arithmetic, which only uses values already read.

In the range loader, the "Total" row goes into customerTransactionList after the loop, but the adapter is not told about it. I will call customerTransactionArrayAdapter.notifyDataSetChanged() right after the add so the row appears at once. This assumes the adapter is already bound to that list, which I should confirm.

For the CSV export, csvWrite is declared inside the try block, so the catch cannot reach it. I will declare it as null before the try and, in the catch, close it if it is set, ignoring any error from the close itself. I could use try-with-resources instead, but the success path shares the file and launches a share intent, and I don't want to reorder that flow. A check should confirm that reloading the screen many times does not leak connections, that the total row shows without any extra interaction, and that a forced write failure still shows the "Can not export to csv" toast.